The providers that supply factories for TripRouteFragment injectors return project-specific types from app.viewmodel (TripRouteBindingFactory, TripRouteSubcomponentFactory). These do not line up with what dagger.android expects for fragment injection. They should hand back the standard fragment-injector factory type so the TripRouteFragment wiring stays consistent and type-checks.

ReportsFactoryProviderTwo.get() builds a new TripRouteBuilderAlt from the subcomponent's appComponent and self, and declares its return type as TripRouteBindingFactory. The other providers have the same problem. Some declare TripRouteBindingFactory, others TripRouteSubcomponentFactory, and the builders behind them implement that same pair of custom interfaces. That mix of parallel interfaces is probably why the maps that look these providers up, keyed by TripRouteFragment, cannot treat them uniformly. The builders are moving to AndroidInjector.Factory<TripRouteFragment>, and their create methods will return AndroidInjector<TripRouteFragment>. So this provider's get() should declare dagger.android.AndroidInjector.Factory<TripRouteFragment>, written fully qualified, with TripRouteFragment imported in place of the old app.viewmodel type.

The construction itself does not change. Each call still returns a fresh TripRouteBuilderAlt. The sibling providers need the same return-type change, and so do the builders and injectors. I still need to check whether any remaining callers use the app.viewmodel types. A test should confirm that get() yields a factory whose create accepts a TripRouteFragment, returns an AndroidInjector, and rejects null.